Reordering a past order fails when the order contains the same product addition more than once. The product is treated as unavailable even though every addition still exists. Repeated additions should be accepted. The product should be rejected only when an ordered addition has been dropped or now belongs to another group.

In GetProductsAvailability, each ordered addition is mapped to the first matching entry in availableProductAdditions, and the results are collected with toSet(). The code then checks that the set's size equals orderDetailsProduct.additions.size. Duplicates collapse in the set, so an order with the same addition twice gives a set of one against a list of two. The product is then reported unavailable. Dropping the toSet() would keep the sizes equal for duplicates, but the downstream "available additions only" result probably wants distinct entries. A size comparison is also an indirect proxy anyway. A more direct rule is to check that every ordered addition's additionId appears among productAdditions, and return false if any does not.

One edge case needs care: firstOrNull returns null when an addition is missing, and that null is left out of the set. The id lookup handles that, because a missing addition simply finds no id. Tests should cover an order with a repeated addition, which should pass. They should also cover an order with one addition removed from the group, which should still fail.